The warranty API wrapper's method signatures still describe an older request shape: terminal, masterID, cvin, licenseplate, carAge, bought, cardId and so on. The backend calls these methods forward to now take vehicle kind, brand, series, model, original price, age, compensation, term and range of service, and order ID, key and file path for uploads. Because every argument is a plain String passed by position, callers reading the old names can supply values in the wrong slots and nothing warns them. The public parameter names and their order should describe what is actually sent.

Each public method in WarrantyApi takes a Context, a set of Strings and a callback. It passes the Strings straight through, in order, to an httpClient call such as getAutoBrands, getAutoSeries, getAutoModels, getCommonParameters, getCompensation, queryAmount, createOrder or uploadOrderFile. The wrapper's parameter names are the only thing telling a caller what each slot means. Right now they describe things like a terminal, a masterID, a cvin, a license plate, a cardId and a bought flag. The requests behind them are about autoKind, brand, serie, model, originalPrice, age, compen, termOfService and serviceRange, and, for the upload, orderID, key and filepath. The existing comments already warn that a swap still compiles, which makes misleading names risky.

The fix is to rename and reorder the wrapper parameters to line up one-to-one with the httpClient arguments. I keep the pass-through positional and unchanged in structure: the i-th String still goes to the i-th slot. Each call site inside the wrapper then reads the same names in the same order as its signature. I considered wrapping the values in a typed request object so a swap would fail to compile. That would touch every caller and the client layer, though, and the need here is only to make the signatures truthful. I'm not changing the handler flags either: ApiResponseHandler stays (context, true, false) everywhere except the upload, which keeps false as its second argument.

Several comments depend on the old names. The getOptionList comment says options depend on autoAge, and that becomes autoKind. The getWarrantyInfo comment says autoAge and carAge are separate and both sent, and that note no longer applies, so I drop it. One thing I notice is that getWarrantyInfo starts with originalPrice while getWarrantyInfoV2 starts with autoKind, because I'm matching queryAmount and createOrder respectively. The V2 comment that claims "same arguments and order as getWarrantyInfo" needs a look, since with these signatures the order is not the same.

The main edge case is that the meaning of positions changes for some methods even though the runtime forwarding is identical. getSeriesGroups used to take (terminal, masterID) and now takes (brand, autoKind), so the kind moves from first to second. getAutoModelGroups puts autoKind last instead of first. getOptionList now expects originalPrice first, not a terminal. A caller that still passes values in the old order compiles without error and sends the wrong value in the wrong field.

That means every caller of these eight methods needs checking and probably reordering. This matters most for getSeriesGroups, getAutoModelGroups, getOptionList and the two warranty-info methods, where the meaning of the Strings shifted entirely, from things like cvin and cardId to service term and range. Callers of getWarrantyInfoWithProgress need to pass an order ID, key and file path instead of a cvin and prices. I also want to confirm that the httpClient methods really declare their parameters in the order I'm mirroring. If they don't, these names would document the wrong thing just as confidently as the old ones.

A test should pin down the positional mapping for each method. Calling it with distinct marker strings, a mocked httpClient should receive each marker in the expected named slot. That is especially important for queryAmount versus createOrder, where the leading argument differs. It should also check that the callback still gets the parsed result on success.